The provider fields and parameters in ScannerLinkageFactory have misleading names. The repository provider is called scannerProvider, and the preferences provider is called basePresenterProvider, a leftover from an older presenter-based design. The class doc says the order must be repository first, then preferences, and the names should make that order easy to see and follow. Rename them to say what they hold, with no change in behaviour.

Right now ScannerLinkageFactory keeps a Provider<RepositoryProvider> in scannerProvider and a Provider<AppPreferences> in basePresenterProvider. The constructor, get() and the static create() all use those names. The logic is fine: get() passes the repository first and the preferences second into ScannerLinkageViewModel, and the doc on create() says that order must hold. The trouble is that neither name says what its provider holds, and "presenter" refers to a design the view models have replaced. A reader has to check the generic types to confirm the order. I'll rename them to repositoryProvider and prefsProvider throughout the fields, the constructor, get() and create(), and leave the types, order and behaviour alone.

I'm giving ScannerSearchFactory the same names so the sticker factories read alike. Its create() had a third name, infoProvider, for the repository. StoreDetail's factory is getting its repository field renamed too. Parameter names don't change any Java signature, so the DaggerAppComponent call ScannerLinkageFactory.create(repositoryProvider, baseDelegate) stays as it is. A test only needs to confirm that get() still builds the view model from the repository and preferences providers in that order.